The Oklab conversion code in ColorSpace reads its four 3×3 matrices from a separate holder, ColorMatrices, instead of from the Oklab colour space that actually defines this conversion. That leaves two homes for the same constants, so they can drift apart or be edited in one place and not the other. I want ColorSpace's Oklab-to-XYZ and XYZ-to-Oklab paths to use the matrices owned by the Oklab colour space, so there is one source of truth. Converted colours must come out exactly as they do today.

ColorSpace has three places that do the Oklab maths. The first builds packed x and y from (v0, v1, clampedV2). The second returns z. Both multiply by a Lab-to-LMS matrix, cube l, m and s, then multiply by an LMS-to-XYZ matrix. The third is convertTo. It goes the other way: XYZ-to-LMS, BitmapUtils.applyCurve on each channel, then LMS-to-Lab. All four matrices come from static arrays on ColorMatrices. Every lookup indexes them column-major, so [0], [3] and [6] form the first row. The problem is ownership. Nothing in these methods needs a separate matrix holder, and having one beside the Oklab class invites the two copies to disagree.

The smallest fix is to keep the arithmetic exactly as it is and change only where the arrays come from. I will import Oklab from androidx.compose.ui.graphics.colorspace and read labToLms, lmsToXyz, xyzToLms and lmsToLab from it. I could copy the numbers inline, or keep ColorMatrices and have it forward to Oklab. But inlining adds yet another copy, and forwarding keeps the extra layer I want to get rid of. Leaving the multiply-and-cube code alone means the float operations and their order stay the same. So results should be bit-for-bit identical, as long as the arrays hold the same values.

That "as long as" is the thing to check. Oklab's arrays need to be reachable from this package, static, and stored in the same column-major layout with the same float values as the ColorMatrices ones. If Oklab stored them row-major, every conversion would be quietly transposed. I also need to look at whether ColorMatrices has other users. If none remain, it can probably go, which is likely among the other files changing. The chroma clamping into clampedV2 and the mask that packs y into the low 32 bits do not depend on the matrices, so they are unaffected.

Tests should fix exact outputs for a few known inputs, taken before the swap. I would use black, white, a saturated colour, and an input where v2 gets clamped. I would check both the packed x/y result and the z result, and check that convertTo followed by the inverse round-trips within float tolerance. I would also add an assertion that compares each Oklab array with the values the code previously used, so a layout or value mismatch shows up directly rather than as slightly-off colours.